When a data-only Firebase message arrives while an activity is open, the messaging service dereferences a missing notification payload and crashes. Messages that carry only data should be accepted quietly with no notification shown, and messages that carry a notification should keep working as now.

Today `onMessageReceived` checks only that `getFrom()` is non-null and that `MyMultiDexApplication.activityNum` is above zero. Then it calls `remoteMessage.getNotification().getTitle()` and `getBody()`. A data-only message has no notification part, so `getNotification()` returns null and this throws. The `push` key in the data map is read before that, so a data-only message with `push` set still reaches the crash. I will read `getNotification()` once into a local variable and add a null check to the existing condition. A data-only message then shows nothing, and the title and body come from that same local. Building a fallback notification from the data map would be guessing at content the sender never supplied.

The `tag` parsing is unchanged. The "-1" default and the rule that `push` must parse as an int still hold. In the test I will send a data-only message with `push` set to "8" and assert that notification 8 is null. The existing path, which posts notification -1 when `push` is absent, should still pass.